The key card and the delete-key content each lay out a column with a vertical alignment value where a horizontal one belongs. The children of these columns should be aligned to the start edge, so their placement is correct and consistent across screens.

In KeyCard the padded column asks ComposeColumnLayout.columnMeasurePolicy for its measure policy with Arrangement.Top and Alignment.CenterVertically. A column arranges its children vertically, so the alignment argument controls where each child sits horizontally. A vertical alignment is the wrong kind of value for that slot. Its effect on placement is unclear, and it is probably not what anyone intended. DeleteKeyContent builds its column the same way and has the same mistake. I'll pass Alignment.Start in both places. That is the column's usual horizontal default, and it matches how the content is meant to read, left to right. CenterHorizontally would be the other candidate, but nothing in these layouts suggests centred content.

The arrangement stays Top, and the modifiers and composer plumbing stay the same. Other columns built with the same alignment argument probably need the same look. A UI or screenshot test should check that the children of the key card and the delete content start at the column's leading edge, inside the 16 padding on the card.